The location updates service requests updates with hard-coded timing values, and the fastest interval (60000 ms) is longer than the normal interval (10000 ms), which makes no sense. The update timing should be set in one shared, consistent place so it is easy to tune and stays coherent.

In createLocationRequest, LocationUpdatesService builds a LocationRequest with setInterval(10000) and setFastestInterval(60000) as bare literals, plus high-accuracy priority. The fastest interval is meant to cap how often the app accepts updates, so it should be no larger than the regular interval. Here it is six times larger, which inverts the intent. The literals also hide the timing inside the service, where nothing else can share it.

I'll pull both values from the project's shared constants utility, in the same utils package as MyLog and SharedPrefUtil, rather than add private fields to the service. That gives one place to tune them. The constants probably still need adding or checking in Constants, with FASTEST_INTERVAL at or below UPDATE_INTERVAL. The priority stays as it is. A test should assert that the built request uses the constant values and that its fastest interval does not exceed its interval.